The shared Kryo helper utilities for flag bits, reading values and writing values are being reorganized under new class names. The ResourceUsage serializer still statically imports the old helpers, so it stops compiling. It needs to build against the new helpers and keep encoding exactly as before.

This serializer encodes ResourceUsage as a flag byte, an optional sample array, then an optional maximum. It pulls its helpers in through wildcard static imports of FieldFlags, ValueReader and ValueWriter. Those helpers now live in BitPacker, KryoReadUtil and WireFormat, so I swap the three imports to match. The sibling serializers get the same treatment. I keep the wildcard style rather than importing individual methods, because that keeps the body untouched and matches the other serializers. The catch with three wildcards is that two of the new classes could declare a static member with the same name. An unqualified call would then be ambiguous, so I need to check for overlaps.

Other serializers also rename their override from write to writeValue. I still need to check whether this class overrides write from AbstractKryoSerializer and needs the same rename. It also matters that the renamed helpers keep the old bit meaning. One sibling now tests isBitClear where it used isBitSet, and its comment changes to match, so I should look at whether this serializer's flag checks need the same treatment. A round-trip test should pin down that a ResourceUsage with and without samples and maximum decodes unchanged, and that its byte layout stays the same.